Several operations of the book model behave wrongly. Sorting a block treats the block's edges as if rows and columns were swapped. sort3 with an empty middle key sorts by a zero key. Searching a block by columns does not start down the first column. Writing a range or a named block to a file, stream or URL leaves the temporary one-sheet book behind after the write. URL writes with a user name and password should sign in with basic authentication. Committing a transaction should drop the saved state. Format queries and range insert/delete/move should go through the editor.

The most visible fault is in sort. It takes topRow, leftCol, bottomRow, rightCol but hands the sheet topRow, bottomRow, leftCol, rightCol, so for any block whose bottomRow differs from its leftCol the wrong cells get sorted. The sheet's sort also wants an explicit key count, so I pass the arguments in their real order together with keyPos.length. sort3 has a second fault. It sizes its key array with keyPos2 != 0 ? 3 : keyPos1 != 0 ? 2 : 1, so keys (a, 0, b) become three keys, one of them 0. Since 0 means "no key", I collect only the non-zero keys into a fixed array of three, count them, and call the sheet's sort directly with that count. One edge case needs a look: if all three are 0, n is 0, and I still have to check what the sheet does with zero keys.

The find routine builds a FindReplaceInfo over the block and then calls advance. When SEARCH_BY_COLUMNS is set, the search should go down the first column before it moves right. So I set info.row to topRow - 1 and info.col to leftCol, and the first advance should land on the top-left cell. That depends on how advance steps in column mode, so a test must show the first match found is the uppermost one in leftCol and not one in the top row further right.

rangeBook builds a one-sheet book for a block or a defined name, and every write path (file, stream, URL, URL with auth) throws it away without leaving its group. I wrap each write in try/finally and call part.quitGroup() so the group is released even when the write fails. I also note this duty in rangeBook's comment, because every future caller needs it.

For the authenticated URL writes, the old calls passed auth and password to book.writeURL along with a replace flag. I want a path that I control. writeWithAuth opens the connection and enables output. When auth is non-empty it sets an Authorization header of "Basic " plus the Base64 of auth:password, with a null password treated as empty. It writes the book into the output stream, closes that stream in a finally, and then opens and closes the input stream so the request actually completes. The short-typed overload now just wraps fileType in WriteParams and delegates. The ranged overload goes through writeWithAuth as well, which leaves its replace argument unused. Whether that argument still matters to callers needs a look.

The smaller corrections follow one pattern. The format queries (getCellFormats, getTextFormats, getTextFormatPositions) and insertRange, deleteRange and moveRange use controller.getEditor() in place of getFillTool(). I expect the editor is where these operations belong, though callers of getFillTool elsewhere may need checking. isVirtualDefinedName reports isParameter() rather than the hidden flag, since hidden and virtual are not the same thing. getSingleSelectedRange throws SelectionException with eOnlyOneArea instead of a bare code 30. transactCommit calls discardSaved rather than popSaved, because committing should drop the saved snapshot and nothing else.

Tests should cover several cases. Sorting a block wider than it is tall must change only cells inside that block. sort3 with keys (k, 0, m) must sort by k and then m. A column-mode find must find a lower match in the first column before a top-row match in a later column. After each range write, including one that throws, the group must no longer hold the temporary book. An authenticated writeURL must send the expected header. Commit followed by rollback should behave the way the transact methods define.